In the new-sale screen, the field holding the route record that the save step fetches back has a vague name, `client`. The class also has `fullClient` and other client-related values, so it is easy to confuse them. This matters because the photo action depends on that exact record from a successful save to build the photo's name and transaction. The field should have a name that says it is the record obtained after saving. Behaviour must not change.

Right now the activity keeps a private `dtRoute_Daily client` field. In saveSell it is assigned from dao.getClient() right after updateFullClient. If a GPS location was captured and the record is non-null, the GPS data is set on it and written back with dao.updateClient. Later, actionPhoto reads `client.get_id0()` for the local customer id and `client.get_TransactionID()` for the photo transaction, alongside `fullClient.getId_Customer()` for the server id. The name `client` sits next to `fullClient` and suggests a general "current client". It hides the fact that this is specifically the route record returned after the save, and that actionPhoto only works once that save has happened.

I'm renaming the field to `savedClient` and leaving its type and visibility alone. A comment alone wouldn't help at each use site. A local variable isn't an option, because the value has to carry over from saveSell to actionPhoto. I'll update every reference: the assignment and the GPS block in saveSell, the two reads in actionPhoto, and the comment at the start of actionPhoto that names the field. I still need to search the rest of the class for any other `client` usages of this field so none are missed. The compiler will catch any I overlook, since the old name will no longer resolve.

The null handling stays exactly as it is. The GPS block guards against null, and actionPhoto still does not. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After a save with GPS, the route record carries the location, and the photo name and transaction come from that same record.